The view binding classes for the segment fragments look up their view IDs through R.ViewIds. That does not match the standard generated R class, where view IDs sit under R.id, so these bindings probably fail to compile or resolve against the app's resources. The bind methods should resolve every required view through the normal R.id constants. Lookup order, casts and missing-view reporting should stay as they are, so the segment screens inflate and bind again.

Today the bind method of FragmentSegmentDistanceTravelBinding runs a labeled missingId block. Before each lookup it assigns id, calls rootView.findViewById(id), and breaks out on null, so id names the first missing view in order. The views are appBarLayout, which then goes through AppBarLayoutWithWhiteBackButtonBinding.bind, then btnCancel as a TextView, btnNext as a MaterialButton, constraintLayoutParent, img and txtDesc. Every one of those IDs is referenced as R.ViewIds.something. Android's resource class exposes view IDs as R.id, so I take the ViewIds nested class as the cause. It is unclear where it comes from, and I will check that nothing in the project actually defines it.

The fix is only to replace R.ViewIds with R.id at each assignment. I am not restructuring the lookups. I am not adding an alias class for ViewIds, because that would keep a nonstandard path alive. I am also not switching to generics-based findViewById like the details-name binding uses, because that would widen the change without need. The ordering, the explicit casts and the break-on-null behaviour stay exactly as they are. The same replacement is needed in the sibling bindings for warning safety, safety questions, skip location, details name and probably others. That includes recycler_view_safety_questions, whose underscore ID keeps its name. A test should inflate each segment layout and call bind, to confirm that every view resolves. It should also remove one view and assert that the error names the first missing ID in lookup order.